The shopping cart screen has several inconsistencies. Tapping select-all before the cart list has loaded can crash it. The clean button empties the internal selection, but items still look checked and the select-all icon and total amount keep their old state. Changing an item's quantity moves the total even when that item isn't selected, and the item's row doesn't refresh. The screen should always reflect the real selection and total.

In the click handler, the select-all case clears mSelectCarBeans and rebuilds the selection from mCarBeans. Nothing stops it from running when mCarBeans is still null, so the iteration can fail before the list loads. A null guard that breaks early is enough. The btn_clean case only calls mSelectCarBeans.clear(). Each ShoppingCarBean keeps its selected flag, isAllSelect stays as it was, mIvSelectAll keeps its checked image, and mTvTotalMoney keeps the old sum. To clean properly I mean to unselect every bean (if the list exists), notify mCarAdapter, reset isAllSelect to false, set the icon to ic_check_normal and set the total to "0.00" through Global.moneyFormat. That matches the reset that select-all already performs.

In the quantity callback, money is always computed from the displayed total plus or minus the price, and then written back unconditionally. For an unselected item that puts money into the total that was never counted. I'll write the total only when shoppingCarBean.isSelected(), and call notifyItemChanged(position) so the row shows the new number. The later remove-and-re-add on mSelectCarBeans runs whenever the list contains the bean, so the selected case keeps working. Tests should check three things: select-all with a null list does nothing, clean clears the checkmarks and the total, and changing the quantity of an unselected item leaves the total unchanged.